Single-argument callbacks in this codebase go under several unclear interface names, such as pn2 and Action2. Snapshot observers, draw blocks and lambdas therefore look unrelated even where they share one contract. The same callback type should carry the one clear name Function1 in every file, so readers can follow observer plumbing across classes.

ReadOnlySnapshot2 keeps its read observer as a pn2. It hands that back from e(), returns null for the write observer from i(), and in u() merges a new pn2 with its own through e57.k before wrapping the result in a fresh ReadOnlySnapshot2 with the same id, invalid set and parent. Other snapshot classes, GlobalSnapshot and ReadOnlySnapshot, do the same with Action2. So one concept wears two opaque names, and callers such as ValueHolder2 hold values typed pn2. I want every such use typed as Function1: the field, the constructor parameter, the e() and i() return types and the u() parameter.

This is a type rename only. The behaviour stays the same: the merge call, the null write observer and the parent link remain. The cost is breadth. Every implementer (ta8, ProgressEmitter, the drawers and lambdas) and every field and local must switch together, and the overridden signatures in z47 must match, or the build breaks. Compiling the whole project is the main check. A test should also pin down that u() still returns a snapshot whose e() fires both the new and the existing read observers.